When the daily sign-in popup opens on the main menu and the player has finished the main quest but not the pet step, the pet tutorial spotlight starts at once on top of the popup. The spotlight should wait until the sign-in reward is collected and the popup closes.

The menu's startup code now does one of two things. If a sign-in is due, it opens "signIn". If not, it runs `MyData.teach.teachPlayGame()`. After that if/else, it always checks `isMainQuest() && !isPet()` and calls `teach(170, 228)`. So on a day with a sign-in, the pet spotlight starts while the popup is still showing, and the two fight over the player's taps. The update loop already spots the popup closing: when `signing >= 0` and `signIn` has no children, it calls `getSignReward(signing)` and resets `signing`. That is where the deferred step belongs.

I'll move the pet check into a small static helper. I'll call it only in the no-sign-in branch, and again right after the reward is granted in that close-detection block. The existing condition still guards each call, so a player who is past the pet step gets nothing extra. A test should open the menu with a sign-in due and the pet step unset. It should check that `isTeach` stays false while the popup is up. Then it taps "lingqu" and waits until the sign date is today and `isTeach` is true.